The AVChat manager's request callbacks and RTC event handlers use meaningless parameter and local names like th, i, j, z and str. That makes failure logging and observer dispatch hard to follow. Rename them to describe what they carry, with behaviour unchanged.

In AcceptCallback, onException(Throwable th) and onFailed(int i) both close the session through manager.closeSession(). They pass the value on to AVChatManagerImpl.notifyException or notifyFailed, and they log "accept exception" with the message or "accept failed" with the code. The logic is fine. The trouble is that i gives no hint that it is the failure code reported by the request. The sibling callbacks have the same shape. SwitchToAudioCallback already logs it as "code=" + i, which suggests code is the natural name.

I'll rename to exception and code here. I'll use the same names across the other RequestCallback implementations so they read alike, and give RtcEventHandler and the observers names like uid, event and agreed. Where a constructor parameter shadows a field, as with enabled in SwitchCallback, the assignment needs this. Log text, call order and the closeSession call stay exactly as they are. Existing callback tests should pass unchanged, since nothing observable changes.